The bundle gateway's method names are misleading: the interactor's saveBundle calls a method named deleteBundle, and its deleteBundle calls clearBundleCommodities, which actually deletes the bundle row. Rename the gateway methods so each name matches what it does.

Right now CommodityBundleGateway has two misnamed operations. Its deleteBundle is implemented in BundleGwImpl as bundleDs.saveBundle(bundle), and clearBundleCommodities calls bundleDs.deleteBundle(bundle.bundleId). The interactor compensates, so behaviour is correct, but anyone reading saveBundle → bundleGw.deleteBundle assumes a bug. The interface doc even has to explain the swap. The real problem is the names, not the behaviour, so I rename the gateway methods: the save one becomes saveBundle and the row-removing one becomes deleteBundle. I don't change the interactor's logic, and the analytics event in deleteBundle still fires only after the gateway call returns.

Because deleteBundle now means something different, every implementer and caller must be updated together. That covers BundleGwImpl, FakeBundleGateway (its throwing delete moves to the new deleteBundle), the interface KDoc, and the LocalDataGatewaysTest calls. The existing integration test should keep passing unchanged in meaning. Save creates the bundle, and delete leaves observeBundles empty.